The attack-selection code in GameAI is hard to follow because two local flags have names that don't match what they mean. In attackAiCommand, the flag set when the weighted roll picks an entry from randomAttackInfo is called isTime, which says nothing about a choice being made. In the movement planning, the flag set when the distance test already holds is called isToMoveBack, but a true value means no move is planned. I want these flags named for what they actually record, so the AI logic reads correctly. The AI's behaviour must stay exactly the same.

In attackAiCommand, a random value from Util.getARandomInt(100) is compared against a running sum of the weights in randomAttackInfo. When the value falls below the sum, the flag becomes true, attackArraysIndex is taken from the paired entry, and only then are startX and startY set from role1. So the flag means "an attack was chosen". The name isTime hints at a timer and is misleading. If the roll lands at or past the total weight, nothing is chosen and the flag stays false. That case must keep working as it does now. I'll rename the flag to isChosen.

The second flag is worse, because its name points the wrong way. In the ATTACK_MOVE_GO branch, and in the branch that switches attackX2 to natureX2, it is set to true when the gap between attackX1 and attackX2 meets the spacing rule. For attackSpaceType 0 that means the gap is at most attackSpace; for type 1 it means the gap is at least attackSpace. Only when the flag is false does the code compute endX from correctValue. As the existing comment says, when the range test holds, endX stays at role1.x. So true means "already in range, don't move", the opposite of what isToMoveBack suggests. I'll rename it to isInRange. That way the guard reads as "if not in range, plan a position", which matches the comments around it.

Both flags are local variables, so the renames stay inside these methods. Every read and write has to be renamed together, and nothing outside the class should be affected. I'm not rewriting or merging the duplicated range checks, because the goal is clarity with no change in behaviour. A check should confirm that, for the same random rolls and role positions, the chosen attackArraysIndex and the resulting endX are identical before and after the rename, including the case where no attack is chosen and both spacing types.